The adapter in TopContentFragment takes a parameter named `Data` in both `fncSetList` and `fncAddData`. The capitalised name reads like a type and goes against the naming used elsewhere in the class. Rename these parameters so they read clearly and match the house convention. Behaviour must stay exactly the same.

Inside the adapter class nested in TopContentFragment, `fncSetList` and `fncAddData` each take a parameter called `Data`. The first assigns it to `mListData`; the second appends it to `mListData`. Because the name is capitalised, it looks like a class name, and it says nothing about what the argument holds. The class prefixes fields with `m`, so an `a` prefix for arguments is the natural counterpart. I'll use `aListData` for the list and `aContentData` for the single `NewsContentData` item.

This is only a rename inside two method bodies. Java call sites pass arguments by position, so no caller needs to change, and the behaviour is the same. The doc comment that warns callers to notify the adapter after appending stays as it is. A test would only need to check that setting a list and then adding an item still updates `mListData` the same way.